The Robolectric tests in the home package repeat the same block every time they open an app's screen. Each one builds an Intent for AppViewActivity with the selected app view id as an extra, sets up the activity, then settles the stub backend. That happens in MoveBetweenMenusTest and OpenAppTest. The duplication buries what each test is actually checking and makes every copy a place to get wrong. Opening an app's screen by its view id should be a single obvious step, so the tests read as what they check.

Right now `tabsSwitchBetweenComponents` and `theDrawerSwitchesBetweenComponents` each do the same four things. They build an Intent from `RuntimeEnvironment.getApplication()` for `AppViewActivity`, put the id ("toko-sari" or "pasar-angso-duo") under `ConstantsExtras.EXTRA_SELECTED_APP_VIEW_ID`, call `Robolectric.buildActivity(...).setup().get()`, then `Backend.settle(server)`. `OpenAppTest.unknownAppShowsTheStubsMessage` repeats the same block for "toko-hilang". The only thing that varies is the view id. Nothing in the block is really about the assertions, so it is noise and a source of drift.

The home package already has a package-private `Screen` helper that describes what a window shows. I'll give it an `openApp(server, appViewId)` that performs exactly that sequence and returns the `AppViewActivity` once the backend has settled. I won't put it in `Backend`, since that class is about the stub server rather than screens. I also won't use a JUnit base class, because these tests share little beyond this one step. The cart tests get the same treatment in their own package-local `Screens`. The ordering has to stay the same: setup first, then settle, so the activity's requests get their answers before the test looks at views.

With the helper in place, `MoveBetweenMenusTest` no longer needs its imports of `Intent`, `ConstantsExtras` and `RuntimeEnvironment`. The `Robolectric` import is still declared in that file, so I should check whether anything else there uses it. `OpenAppTest` also drops `RuntimeEnvironment`, and its unknown-app case keeps its `Activity` typing. No new tests are needed. The existing assertions on tabs, drawer and the "App toko-hilang is not available" message should pass unchanged, and that shows the helper behaves the same as the inline code it replaces.